Several Robolectric tests simulate a user's pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. Each test repeats that setup, declares throws Exception because of it, and WalletListsTest keeps its own private copy of the same helper. I want a single shared way for tests to trigger a pull, so that the tests read as user actions and a change to the private field has only one place to fix.

Today ShopScreensTest's lateAndErrorRepliesAndEarlyTapsCrashNothing, both refresh tests in WorkdeskTest, and a private pullToRefresh in WalletListsTest all do the same thing. They look up SwipeRefreshLayout's "mListener", make it accessible, cast the value to OnRefreshListener and call onRefresh. Since SwipeRefreshLayout has no public way to fire its listener, reflection is probably unavoidable. Copying it everywhere is still bad: the field name is spread across files, the test methods need throws Exception, and ShopScreensTest imports Field and SwipeRefreshLayout only for this.

I'll add one static pullToRefresh(SwipeRefreshLayout) to TestSupport, which these tests already use for waitFor and landRequests. It catches ReflectiveOperationException and rethrows it as an AssertionError, the same way the existing helper nearby handles IllegalAccessException. Callers then lose their throws clauses and their unused imports. I'm promoting WalletListsTest's private helper, because a shared helper in TestSupport is the natural home. That test file still needs a look to see whether anything else uses Field. WorkdeskTest keeps its SwipeRefreshLayout variable where it calls setRefreshing and checks isRefreshing, so its import stays there. The behaviour has to stay exactly the same, a direct onRefresh call. If the layout has no listener set, the helper now fails with an NPE, as before. The existing tests are the check: they should pass unchanged with the helper in place.